The check-in test turns off the company's Wi-Fi, scan and QR-code switches by editing the stored company record by hand. The settings tests already carry their own private helper for this. Tests that change the stored company should share one way of doing it, so the tests stay short and behave the same.

In CheckInOutTest, the step that disables the check-in methods opens the default Realm itself. It begins a transaction, takes the first Company, sets openWifi, openScan and openQRCode to false, calls copyToRealmOrUpdate on that live object, commits and closes. SettingsTest has a private updateCompany(Consumer<Company>) that does the same job more cleanly. It copies the company out of Realm, applies the change, then writes it back with copyToRealmOrUpdate, which matches how a look-up storing new values would behave. AppTestBase's pointApiAt edits the live object in a third, separate way.

I'll move updateCompany into AppTestBase as a protected static and have pointApiAt use it. Then I'll delete the private copy in SettingsTest along with its now-unused Consumer and Company imports. Here I'll replace the inline block with a lambda and drop the Company import. The test should still show that, once all three flags are off, tapping btn_check_in_out leads to the dialog path and not the capture screen.